The helper classes that serve VideoListPopup hold it in a field called `activity`, even though it is a popup and has its own `activity` field. Code like `activity.activity.setOperating` is confusing to read. The helpers should name things for what they are.

PullRefreshScrollListener keeps its VideoListPopup in a field named `activity`. When the scroll state goes idle (0), it reads `activity.videoListView` and `activity.refreshView`, and enables pull refresh only if VideoUtils.isAtTop says the list is at the top. The logic is fine, but the name misleads. In the sibling listeners (gravity, loudspeaker, time segment) and in LoadVideosTask, the same misnaming produces `activity.activity`, which hides whether you are touching the popup or the real activity behind it.

I'm renaming the field to `popup` here and in those siblings, so the real activity reads as `popup.activity`. In LoadVideosTask and RefreshViewTask I'm also giving the vague `view`, `view2`, `view3` and `i` parameters meaningful names. RefreshViewTask reads `loadTask.popup`, so it has to change together with LoadVideosTask. This is a pure rename with no change in behaviour. The idle-state enable/disable branch stays as it is, so existing scroll behaviour is the only thing a test needs to hold steady. A successful compile should catch any reference I miss.